In ChipPile, the method that recomputes the pile's size is called loadGame, and its per-frame update is called onExit. Neither name fits what the code does, and other widgets use the same misleading names. The names should say what each step does, so the frame loop and the layout code can be followed.

Right now ChipPile's private loadGame sets width from PokerUtil.spriteWidth(93), and sets height from spriteHeight(93) plus 8 plus the text font height. It runs from both constructors and from setAmount. It has nothing to do with loading a game. Its onExit returns early unless moving, then heads toward GameScreen.activePlayer. That is a per-tick animation step, not an exit handler. GameScreen calls onExit on every sprite and player each frame, so the name hides what the method does. The same per-frame method is being renamed to onTick in ListMenu, TextPanel, TextBox and GameScreen. Each class's loadGame is getting its own descriptive name too, so loadGame stays ambiguous nowhere.

For ChipPile I'm using layout for the sizing helper and onTick for the update. The helper is private, so only its three call sites change. onTick has to match the shared name that GameScreen's loops call through PokerUtil. That means the base class declaration, and any other subclass still using onExit, need a look. Otherwise a subclass would silently stop being ticked, or the build would fail. Behaviour should stay the same. A test should check that setAmount still recomputes height and that a moving pile still advances each frame.